When executeUpdatesNow runs against a client database, the pending updates can be applied twice. After the first JDBC pass maps the update runner over the updates, the strategy falls through into a second pass over the same JDBC path, starting again from the input database. Updates should run exactly once per call.

Right now the strategy saves the input as `database`, checks it with `isClientDatabase`, and if that succeeds it goes down the JDBC path. There it fills in the `updateRunner` fields (`i_77`, `j_77`, `l_77` and so on) and calls `map_1_0` with it. After that block the code resets `term = database` and enters a do-loop that walks the same JDBC path again. Nothing in that second loop knows whether the first path already ran the updates, so a client database can get its updates applied twice.

I'll add a local `updatesRun` flag. It starts false, and I set it to true just before the first `map_1_0` call. The second loop then breaks at once if the flag is set. Because the do-loop is already built around `break`, an early break fits the existing control flow better than restructuring the whole chain. The flag is set before the map, not after it succeeds, on purpose. If the map fails partway, some updates may already have been applied, so the fallback must not replay them. A test should show that each update runs once for a client database and that non-client input still reaches the second path.